The in-app review code talks to the Play review library through low-level internal classes with unclear names. It builds request tasks by hand and switches on the dialog activity component itself. Other callers already expect the public review API, such as requesting the review flow and adding completion listeners, and tests cannot put a fake review manager in place. The review request should go through the library's public review manager, and tests should be able to replace that manager.

Today AppReviewManager's init enables the PlayCoreDialogWrapperActivity component through an unclearly named helper. It then builds its reviewManager by wrapping another internal object around the context, and it holds it as a val. When a trigger is satisfied, it reaches into reviewManager.a, logs "requestInAppReview", creates a task source, posts a request object to the service, and pulls the task out of the source. It then registers a ReviewInfoListener with a null listener through a hand-picked executor wrapper and calls an unnamed method on the task. None of this is the library's public surface. AppReviewTask already calls reviewManager.requestReviewFlow() and addOnCompleteListener, so it cannot work against the internal type.

I'll create the manager with ReviewManagerFactory.create, keeping the applicationContext fallback to context. I'll type it as the public ReviewManager and make it a var so a test can assign a FakeReviewManager. The trigger path becomes requestReviewFlow() plus addOnCompleteListener. The null-listener ReviewInfoListener stays, so that path still reports REQUESTED and COMPLETED to no one. I'll drop the manual component enabling and leave the dialog activity to the factory-built manager, though I still want to confirm the manifest side. ReviewInfoListener has to follow: it should implement the public OnCompleteListener's onComplete, check isSuccessful, and call launchReviewFlow instead of building the intent itself.

A test should swap in FakeReviewManager and satisfy a trigger. It should check that exactly one flow is requested per preference change, and that a successful launch ends with APP_REVIEW_MARKED stored and COMPLETED reported to a non-null listener.